Several toast messages in the prescription screen pass a bare 0 as the duration instead of the named Android toast constant. This affects the timeout, refresh-success, "current feeling cannot be modified" and "no diet prescription" notices, and the food selector's timeout notice has the same problem. The magic number hides the intent, draws lint warnings and reads as a possible bug. The toasts should keep showing for the short duration, now stated explicitly and consistently.

In PrescriptionActivity, the handler's branches call Toast.makeText with 0 as the duration argument. These are the timeout case, the case that toasts "刷新成功" when msg.arg1 is 1, and case 11. The method that checks whether every maplist entry is null and then toasts "暂无膳食处方信息" does the same. Zero is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal just bypasses the @Duration annotation, so lint flags it, and a reader cannot tell whether short was intended. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. The goal is readability with no visible change. Changing durations would be a separate UX decision that nobody has asked for.

FoodSelectorActivity's 404 branch has the identical pattern, so I'm fixing it at the same time to keep the codebase consistent. Other activities probably use the same idiom, and a project-wide search for makeText calls with a literal 0 still needs doing. Since the constant equals the old literal, runtime behaviour is unchanged, and there are no edge cases beyond making sure every call site is caught. A test would add little. At most, a lint run should confirm that the WrongConstant or duration warnings for these calls are gone. A manual check can confirm the toasts still appear briefly under the same conditions as before.